Several Robolectric screen tests each carry an identical private helper that spins the main looper until a condition holds, failing after a timeout. One copy differs only in its timeout. The duplication should go: one shared helper that every test uses, with the timeout adjustable per call.

In NotebookScreensTest, setUp signs in. A private idleUntil then loops: it checks the condition, fails with "timed out" once 10,000 ms of wall-clock time pass, idles the main looper through shadowOf, and sleeps 5 ms so background threads can make progress. BookkeepingScreensTest, ProjectScreensTest and ProjectTeamTest hold the same code. ProSelectProjectActivityTest has a copy that waits 60,000 ms instead. Any change to the polling would have to be made in five places.

I'm moving it into the shared test-helper file in com.daltato, next to texts and find. Its signature will be idleUntil(timeoutMs: Long = 10_000, done). Keeping the lambda as the last parameter means existing calls like idleUntil { … } compile unchanged and keep the 10-second limit. The selector test passes 60_000 explicitly, so its longer wait survives. Each test deletes its private copy and imports com.daltato.idleUntil. Imports of Looper or shadowOf that only the helper used come out too. A file that still uses them elsewhere, such as the ProSelectProject test's direct shadowOf(Looper.getMainLooper()).idle(), keeps them. The existing tests exercise the helper, so passing tests are the behavioural check.